The battle tests fail now and then. The test about an enemy's extra turn leaves one board value changed, so later tests that share the same screen start from the wrong state. The command helper also sometimes fails to land on the wanted entry. The tests should pass reliably, whatever order they run in.

t06_job21AnEnemysExtraTurnIsItsOwnChance saves the two enemy second-turn chances in cardTable, forces them, plays the turn, then puts them back and resets heroStats[0][2]. cardHand[1][2] probably changes during that turn or its setup, and nothing restores it. The screen is shared across tests, so the changed value leaks into later ones. The test already uses a small array to save and restore state, so I will add cardHand[1][2] to the same chances array and write it back at the end. That is simpler than a separate field or an @After hook. The other battle test class needs the same fix for its boardCells[1][2].

The command helper presses -4 at most 5 times until bgmTrack matches. keyPressed stores a key twice, and a frame that runs between the two writes handles the key twice, so the cursor sometimes skips an entry and needs a second pass. I will raise the limit to 10, the same change as in the menu test helpers. The assertEquals after the loop still catches a real failure to reach the entry.